TagNode still sits on the old node model. It extends the XML node base, uses the old attribute, header and resource-table types, and calls an external message helper for type names. The surrounding tree and package classes are moving to the record and string-pool model, so TagNode needs to move too. There is also a real gap in behaviour. When a tag chunk is flushed, its three string references do not register as usages of the strings they point to. And once registered, those usages cannot be taken back out when the chunk leaves the document. Both need to work.

Right now TagNode holds three string references. Two are its own fields, nameAttr and valueAttr, which start at -1. The third is the elementNode reference in its TagData header. `findResTable` walks the next chain. The first PackageNode supplies its table. The first Element supplies its enclosing PackageNode's table through `findAncestor`, or null, and the walk stops there either way. `flush` gets that table and calls `addItem` on it three times, once for each reference. That puts the references into the table itself. It does not record them in the `usages` of the strings they index. `putAttr` and `resetAll` already do the usage recording, so `flush` is the odd one out. Nothing can undo a usage except the per-field replacement inside the setters.

The cause is partly the port and partly a leftover mismatch. The surrounding classes are moving. TreeBuilder moves to `garlafen.FixedCompoundNode` and `findNextInstance`. PackageNode returns a `pool.StringPool` and drops its old interfaces. Container uses `garlafen.CompoundNode`. TagNode has to follow. Its base becomes `zenberel.BaseRecord`, and slots are added with `addChild`. The references become `mne.IntField`, updated through `set`. The header becomes `obteza.SourceLineAttribute`, with `commentReference`, `lineNumber` and `typeId()`. Table lookups return `mne.StyledText`. `getValueText` still reads `.text` from what `getAttrAt` returns, so StyledText is probably a subtype of AbstractTextValue. That needs a look. The `onAttach` override marker goes, since the new base probably has no such hook to override. That should be checked too.

For `flush`, I could keep calling something like `addItem` on the new pool. But a string pool owns strings, not references to them. The reference-to-string link already lives in `putAttr`, which looks up the entry and adds the field to its `usages`. So `flush` keeps its early return when there is no table and then calls `putAttr` for the header reference, nameAttr and valueAttr. That matches `resetAll`, which does the same three calls. The opposite direction is a new `detach` method. It looks up each of the three references with `getAttrAt` and calls `removeUsage` on any entry it finds. That is the step a chunk needs when it leaves the document. I am not writing a separate removal routine because `getAttrAt` already handles the edge cases. A negative position gives null, a missing table gives null, and both mean do nothing.

In `findResTable` the Element branch now calls `node.findNextInstance(PackageNode.class)`, in line with TreeBuilder and PackageNode. I still need to confirm that it finds the enclosing package the way `findAncestor` did. `toString` swaps `Messages.describe` for `obteza.Attribute.typeName`, so the `News.Messages` import goes away. It keeps returning `super.toString()` when the type is 0, and otherwise prints the type name, the line number and the value text in braces.

There are a few edge cases. A reference still at -1 never touches the pool. When `setName` or `setValue` receives the current position, it returns before any usage changes. `resetAll` is documented as recording again without removing earlier usages. Whether repeated calls leave duplicates that one `detach` will not fully clear depends on how `usages` and `removeUsage` behave, and I still need to check that.

Tests should pin down several things. After a `flush` with a reachable table, each referenced string lists the matching field in its usages. With no table, `flush` changes nothing. Changing the name or value moves the usage from the old string to the new one. `detach` clears all three usages and is a no-op for -1 references. `getAttrAt` returns null for a negative position. `toString` gives the base text for type 0 and otherwise the type name, `line=` and the braced value text.